When the password field on the account login screen is switched to show the password, it stops acting like a normal text field. Its input type names only the visible-password variation and no class. Showing the password should keep it a plain text field with visible characters, the same as when it is masked. This matters so the keyboard and editing behave the same in both states.

In AccountLoginViewModel the password field's input type is set in two places. One is the initial setup, where mIsSeeField starts false. The other is the toggle handler, which flips mIsSeeField and reapplies the type. The masked branch passes EditorInfo.TYPE_CLASS_TEXT combined with a variation. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful inside a class, so without TYPE_CLASS_TEXT the value carries no class bits. The field probably ends up being treated as a null or no-keyboard type instead of a visible-password text field.

The fix is to OR TYPE_CLASS_TEXT into the visible branch in both places, so it mirrors the masked branch. I could pull the two input types into a shared helper, but keeping the two call sites parallel is the smallest change. A test should check that after toggling, etPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back restores the masked type.